The receipt address screen in the prepaid registration flow fills itself from the wrong trigger and the wrong data. It prefills whenever face match is in use, not when a card was read for this address. It takes the ID card's extra information instead of the primary card data. And it never clears the condition it checks, so every resume writes over whatever the user has typed since. The screen should fill from the primary card data, including its address summary, only when a card was read for the receipt address, and only once.

In its resume path, the fragment checks `viewModel.isUsingFaceMatch`. If that is set, it reads `idCardExtraInformation` and fills the ID number, names, address, province and the rest. It tags the address views with `AddressItemData(0L, ...)` and makes the address views show `mnp_address_block_message` when clicked. After that it sets `viewModel.prepaidFlag = false`. The comment there says this is a reset after the first resume, but the flag it resets is not the one it checks. As long as face match stays on, the form is refilled on every resume, and any edits to the prefilled fields are lost.

The real condition is narrower than "face match is on". The form should fill only when a card was read for the receipt address. I will give the view model a boolean for exactly that, stored on `repository.mrtrPrepaid` so it lasts beyond the view model. The fragment will check it and clear it in the same place. Keeping the check and the reset on one property is the whole fix for the repeated refill. Reusing `prepaidFlag` is not a good option, because its meaning elsewhere is unclear and I don't want to tie this screen to it. Whatever path reads the card for the address still has to set the flag. I need to look at where that happens, and at whether `saveAddress` on the receipt fragment has to be callable from outside, which is probably why it is being made non-private.

The data source changes as well. For this screen, the primary card record from `getIdCardInformationPrimary()` is the right one, not the extra information. The address line should come from that record's `addressSummary`, not be rebuilt with `IdCardUtil.buildAddress(info)`, so the field matches what the card data already gives. I should check that `addressSummary` is filled in for every card type that reaches this path.

The reset sits inside the flag check but outside the `info != null` block. If no primary data is available, the flag is still cleared and the form is left empty for the user. That seems right, because otherwise an empty result would leave the flag set and be retried on every resume. The idCardInput is still cleared before the append, so it does not stack onto old text.

While I am in this file, I also want to replace `subscription.b(...)` and `to5.a(view)` with the named calls `add` and `clicks`. The short names are unclear, and the named methods say what they do: collect a subscription and observe clicks on a view. I still need to confirm that `to5` and the subscription type expose those names. The address dialog's callback will be set through `setCallback(...)` instead of a property assignment, probably because the dialog exposes a setter and not a property. Neither of these changes what the subscriptions or the dialog do.

A test should set the new flag along with primary card data, resume the fragment, and check that the ID, name and address fields are filled, with the address taken from `addressSummary`, and that the flag is cleared. A second resume must leave edited fields alone. With face match on but the flag off, nothing should be filled. With the flag on and no primary data, the flag should still end up cleared.